The password-change screen's request-building code is hard to read. It uses throwaway names such as "haha" for the old and new password text and "s11" for the serialized request. It also calls toString() on a value that is already a string when showing the failure message. I want this code tidied so the next person can follow it, with no change to what the screen sends or displays.

When the user submits, ChangePwbActivity reads et_old and et_new into temporaries both named haha. It trims each one and Des3-encodes it into the PassWorldDTO, with each step inside its own try/catch that swallows exceptions. It then sets mercNum from BaseApplication, serializes the BaseRequestBean with Gson into s11, logs it, and posts it as "requestData". On a non-success response it reads "msg" with jsonObject.getString and calls msg.toString() twice, once in the TextUtils.isEmpty check and once in the toast. getString already returns a String, so those calls add nothing. The haha temporaries add nothing either, since each is used once right away.

I'll inline the two password reads into the encode calls and keep each inside its own try block. That way a failure encoding the old password still leaves the new one set, as now. I'll rename s11 to requestJson and use it for both the log and the post param. I'll drop the redundant toString calls. The empty-message fallback to "修改失败" stays as it is. This matches the renaming being done in the sibling activities (LoginActivity, InfoActivity, CardManageActivity). Behavior should be identical. A check could confirm that the posted requestData and the toast text on an empty and a non-empty msg are unchanged.